The navigation drawer builder that adds menu items for event features is full of unexplained magic numbers. It compares feature master IDs against raw values like 35, 2, 42, 43 and 44, passes a bare 1 as a text-size unit, and checks the SDK level against 24. Anyone reading it has to guess what each number means, and the IDs can drift from the shared definitions used elsewhere in the app. The drawer should behave exactly as it does now, but each of these values should say what it means by name, so the code is readable and stays consistent.

Right now the drawer loop skips features whose master ID is 35, sizes the font icon with setTextSize(1, 20), picks the Html.fromHtml overload with a check of Build.VERSION.SDK_INT >= 24, and calls showAgenda() on NavigationMenuActivity when the master ID is 2. isSubMenu returns true for 42, 44 and 43. Every one of those literals stands for something, but the code never says what. That makes the method hard to review and easy to break when IDs are renumbered.

My plan is to swap each literal for a name that already means the same thing. For the IDs I'll use constants on AppConstants: NOTIFICATION for 35, AGENDA_FEATURE_ID for 2, and ADD_PEOPLE, ADMIN_EMAIL and ADMIN_NOTIFICATION for the sub-menu IDs. I still need to check that these exist in AppConstants with exactly those values. In particular, ADMIN_EMAIL has to be 44 and ADMIN_NOTIFICATION has to be 43, so the set isSubMenu accepts does not change. If any of them is missing or has a different value, I add or fix it there, not in this class. For the framework values I'll use what the platform already provides rather than new constants: TypedValue.COMPLEX_UNIT_DIP is 1, and Build.VERSION_CODES.N is 24. That needs the android.util.TypedValue import. The N check also reads more clearly, because Html.FROM_HTML_MODE_COMPACT arrived in that release.

Behaviour should not change at all. The conditions keep the same operators (!= for the notification skip, == elsewhere), and the 20 passed as the text size stays as it is. A useful test would feed a list of feature settings models through the builder. It should assert that the notification feature gets no menu item, that the agenda feature triggers showAgenda, and that isSubMenu is true for exactly the three admin and people IDs. That test pins down the constant values, so a mismatch would show up.